Sharing the currently shown birthday card to Instagram hands over the image loader's internal disk-cache file, even though the card has just been copied to the camera folder. Instagram should receive that saved copy. The cache lookup should also go through the image library's own disk-cache utility, the same way the GIF list screens do, rather than a separate helper.

Right now, when mainImageUrl is set, the share handler in BirthdayCardsActivity finds the cached image with CacheLookup.findCachedFile, a helper from a package whose purpose is unclear. It then calls MediaUtils.copyToCameraFile but ignores the path that call returns, and passes the cache File itself to MediaUtils.shareToInstagram. So the copy gets written and is never used, and the share depends on a file inside the loader's cache. That file is probably not meant to be exposed to other apps and may be evicted. In GifListAdapter, copyToCameraFile returns the new path as a String, so I will keep that result and share new File(copy).

For the lookup I will use DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). GifListAdapter is being moved to the same call, so both screens resolve cached images the same way, and the CacheLookup import can go. The null check on mainImageUrl stays, so taps before any card is shown still do nothing. If the image is not cached yet, findInCache probably returns null. Here there is no existence check like the GIF share path has, so a failure in copying, or a null copy path passed to new File, ends in the existing catch block, which only prints the stack trace. A test should check that shareToInstagram receives the file at the path copyToCameraFile returned, not the cache file.